The Room DAO for the `version_check` cache table calls its statement, database, cursor-helper and Rx types through short names such as `f_2`, `j_2`, `stmt.a`, `database.b()` and `CursorUtil.b`, whose meaning is unclear. It is hard to tell which bind, transaction step or lookup each call performs, or whether it matches the libraries the project builds against. The file should use the published Room, SupportSQLite and RxJava APIs under their real names, with the same behaviour: same SQL, same binding order, same transaction handling, and the same lookup result when no row matches.

The DAO keeps an insertion adapter with an `INSERT OR IGNORE` statement and an update adapter with `UPDATE OR IGNORE ... WHERE version = ?`. Each binds values by index through overloads of `stmt.a`. The one-argument form binds a null. The two-argument forms bind a string, or a number for the boolean flags (0 or 1) and the timestamp. `update` and `insert` wrap the adapter call in `database.b()`, `c()`, `m()` and `e()`. `findByVersion` returns a `j_2` built with `j_2.a(callable)`, finds columns with `CursorUtil.b`, and returns the pooled query with `_statement.c()` in `finalize`. The file is inconsistent. It already uses `RoomSQLiteQuery.acquire`, `_statement.bindString` and `DBUtil.query` by their real names, so the unclear names are the odd ones out.

The problem is that one-letter overloads hide intent. `a(4)` and `a(4, url)` look almost the same but do opposite things, and `b`, `c`, `m`, `e` on the database say nothing about transaction order. I could keep the names and add small wrappers or comments. That would leave the code tied to names that probably don't match the library's public surface, and wrappers would be extra code to maintain. So I'll map each call to the library method it stands for and change nothing else.

The mapping follows the arguments. `a(int)` becomes `bindNull`, `a(int, String)` becomes `bindString`, and `a(int, number)` becomes `bindLong`. The `int` temporaries for `allow_use` and `update_available` widen to long, so storage stays 0 or 1. The adapters' abstract `c()` becomes `createQuery()`, and the parameter type becomes `SupportSQLiteStatement`. `insertAdapter.a` becomes `insertAndReturnId`, which keeps the `long` result the method returns. On the database, the order must stay: `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` inside the try, and `endTransaction` in finally. Otherwise a successful write would be rolled back. On the query side, `j_2` becomes `Maybe` and `j_2.a` becomes `Maybe.fromCallable`. `CursorUtil.b` becomes `getColumnIndexOrThrow`, because the read path assumes every column exists. `_statement.c()` becomes `release()`.

Some edge cases have to survive untouched. A null version binds SQL NULL, and `version = NULL` never matches, so the callable returns null. `Maybe.fromCallable` treats a null result as empty completion, not an error, which matches the existing comment. The update adapter binds the version twice, at index 1 and again at index 8 for the WHERE clause, and both need the same null handling. `insert` still returns -1 when the ignore clause skips a duplicate, and `update` can still return 0.

Beyond this file, the sibling DAOs for appointments, staff and pricing options get the same treatment, so the project settles on one naming. The abstract `VersionCheckDao` declares the return type of `findByVersion`. It probably has to say `Maybe<VersionCheck2>` now, and I need to check it. Callers that subscribe to the result may need their imports checked as well.

A test should pin down behaviour, not names. Insert a `VersionCheck2` with every field set and read it back through `findByVersion`, checking each column, including both booleans. Repeat with null store URL, title and message. A second insert of the same version should return -1. Updating a version that isn't stored should return 0, and updating one that is should change the row. `findByVersion` for a missing version, and for null, should complete empty without emitting a value.